Two problems show up in a lesson's comment list. When the last loaded comment has its replies open and the user scrolls down to load more, the next page of comments does not end up below those replies. The thread then reads wrongly: older comments sit between a comment and its own replies. Also, when a comment's replies are deleted one at a time, starting with a reply whose row sits under another reply, the reply count and the "load replies" row are not updated. After the last reply is deleted, a useless loader row stays behind. Both cases should work and be covered by tests.

In LessonCommentAdapter, inserting a page of top-level comments walks the rows after the start point. For top-level pages it skips reply and loader rows with `continue`, and it never moves `position` past them. The page is then placed relative to the comment rather than after its visible thread, so replies shown under the last comment get separated from it. The fix is to keep pushing `position` to just past each row while no force-downed comment has been met (`offset == 0`). Reply and loader rows then end the thread of the comment above them. Only once a force-downed comment that stays is found does the existing offset logic take over. I keep that logic rather than rewriting the walk, because the force-down case (A, B, F1, F2) still depends on it.

For deletion, the reply branch only adjusts the parent when the row directly above is the parent. Deleting a lower reply first therefore leaves the count unchanged, the reply stays in `getLoadedReplies()`, and the loader is never removed. Looking the parent up with `getParent(comment)` fixes this. I also drop the reply from the loaded list, and the loader goes once the count reaches zero and the last reply sits directly above it.

The tests should pin down both outcomes. In the first, I create enough comments to need a second page, put a reply on "Comment 2", and scroll to row 19 to open its replies. I then scroll to the end twice and assert that the last two messages are "A reply" then "Comment 1". In the second, I open two replies and delete them from row 2 down to row 1. I then assert that only "Why a list?" remains and that the adapter holds two items, the comment and the footer, so no loader is left over.